When the app starts in review mode (the app-open switch is off), the main screen still requests the welcome reward and the new-user sign-in. That can show reward popups or the red-packet rain and claim rewards on the server. Both should appear only in money mode.

Right now the main activity's start-up path, after requesting location permissions, calls requestRewardByType(1, false) and requestRewardByType(2, false) every time. It never checks whether the app runs in money mode. Other screens already branch on QfqSdkInnerApi.getApiManager().isAppOpen(), for example the user centre fragment's onViewCreated. So the fix is to wrap both requests in that same check. I am not adding a separate flag. The two calls stay together because they are one new-user flow. The silent-when-none behaviour stays as it is. The live-wallpaper prompt that follows is left outside the check.

A test should start the app with app-open set to false, reach the main screen, and let time pass. It should then assert that no dialog opened and that no RedPacketRainView was added on top of the content. Ideally it also checks that nothing was claimed on the server. With app-open set back to true, a fresh start should still show the welcome popup and then the sign-in dialog.